Loading the stored attendance sheet for a student row does not give back the students of that row's section and day. The query behind it compares a column named after the model class to the literal string "name", so it matches nothing useful and ignores the row it is handed. Given any stored row, it should return every student recorded for the same section on the same date, sorted by name. Screens that rebuild a class's three-day sheet from one row rely on this.

Right now DBUtils.getAll(StudentWith3DayAttendance) selects from the StudentWith3DayAttendance table with the condition "StudentWith3DayAttendance = ?" bound to "name", and then orders by name ascending. That clause never touches the attendance argument, so the method cannot narrow results to a section or a day. It probably returns nothing, or fails on the unknown column, rather than the sheet the caller expects.

The fix is to filter on the row's own section code and date, using "sectioncode = ? and date = ?" bound to attendance.sectionCode and attendance.date, and to keep the name ordering. I prefer this to filtering on name, which is what the old string seems to be reaching for. A name identifies one student, not a sheet, and would break the moment two sections share a student name. The column names in the where clause have to match what the model maps for sectionCode and date, so I'll check the column annotations. The matching also depends on the date being stored in the same form on every row of a day. Callers of getAll probably expect a whole section's list, which they could never have received before, so they need a look too.

For the test, I'll run the existing takeAttendance flow from the teacher home. Then I'll fetch Bina Das's stored row and pass it to getAll. The names that come back should be exactly Asha Rao, Bina Das, Chetan Iyer, in that order. That pins down both the section-and-day filter and the alphabetical order, since starting from a student in the middle of the list shows the query isn't keyed on the name of the row passed in.